The activities and adapters cast every result of `findById` to its view type, such as `EditText`, `TextView` or `Button`. That is repetitive noise, and it can hide type mistakes. The login screen also spells out the full package name of the service `User` model. I want view lookups to return the expected type directly, and this boilerplate removed across the app, so the UI code is easier to read and maintain.

In `injectViews`, `LoginActivity` assigns `email`, `password`, `newUser`, `newPassword` and `btnLogin` through explicit casts on `findById`. The other screens and `GridMenuAdapter` do the same. The casts exist only because the lookup returns a plain view type. The cleaner fix is to make the lookup helpers in the base activity and the recycler view holder generic, with a type parameter bounded by `View`, so the call site infers the type. Each cast then simply disappears, and callers that use the result as a plain `View`, such as hiding `no_result_panel`, keep working. Other callers of these helpers probably need checking so nothing relies on the old return type.

In the login response handler, `com.zenlato.service.model.User` is written out in full. I want to shorten it to `User`. Before I do, I still need to confirm which `User` this file imports, so that the shortened name still resolves to the service model whose `getId` feeds `user.setId`. A compile of every screen is the real check. A smoke test should confirm the fields bind without a `ClassCastException`.